The first window's source is hard to read because it is full of redundant type casts: window lookups passed to the window switcher, component implementations assigned to their fields, and even a doubled cast on `this`. The BLE connection-status check also wraps a plain int in variant objects just to compare it with 1. The same clutter appears across the other windows. I want this window's code to state its intent directly, with identical behaviour: same navigation on back key, gesture and button 4, same connect/disconnect handling, and same layout. This makes the code easier to review and maintain.

Right now this window does everything through explicit casts that add nothing. The three exit paths (key code 4 in the key handler, gesture 5, and a click on 按钮4) all save BLE蓝牙1 under "ble" and then pass `读取窗口("工作窗口")` to `切换窗口` through a cast to `u7a97u53e3`. In `$define`, `窗口1` is assigned `(u7a97u53e3)(u7a97u53e3)this`, which casts twice to the same type. Each component implementation, `u6309u94aeImpl`, `u6807u7b7eImpl` and `u65f6u949fImpl`, is cast to its interface type before it is stored in 按钮1 to 按钮4, 标签1 or 时钟1. None of this changes what runs. It only makes the code harder to read.

The connection handler is the least clear part. It tests `IntegerVariant.getIntegerVariant(status).cmp(ByteVariant.getByteVariant((byte) 1))==0` to ask whether status equals 1. That check boxes an int, boxes a byte, and compares them through the variant machinery. I plan to write `status==1`. The comment above the handler already says what should happen: status 1 means connected, so it stores "connect" under ble_engine_link, and the code also sets the status bar colour 0xff10aeff. Any other status stores an empty string, disconnects and arms the clock for a retry. This change only holds if `cmp` compares numeric values and returns 0 on equality. The `==0` usage strongly suggests that, and the sibling window makes the same simplification with `Status == 1`.

I could keep the casts and only tidy the formatting, or pull the window lookup into a local variable the way one handler in the search window used to. Neither approach removes the noise. Calling `切换窗口` directly on the result of `读取窗口` is the most direct form and matches what the other windows are moving to. For that to compile, `读取窗口` probably has to return something `切换窗口` accepts, either `u7a97u53e3` or a type it takes. I still need to check that signature, because a return type of Object would turn the cast removal into a compile error rather than a cleanup. Similarly, each Impl class must implement its interface, and this window class, which extends `u7a97u53e3Impl`, must be assignable to the `窗口1` field. Since the constructors take the window and the Impl names mirror the interface names, this is very likely, but the compiler will confirm it.

For edge cases, the status branch is the only place where the outcome could shift. Negative values, 0, and other codes must still take the else branch, and `status==1` sends them there. There are no null concerns: `status` is a primitive int, and the casts did no runtime checking that anything relies on. If a cast had been failing at runtime it would have thrown, and removing it cannot hide a ClassCastException on a path that works today. The layout arithmetic with DoubleVariant and the screen measurements stays as it is. The same goes for `时钟周期(0)`, so the clock still starts idle.

Other files need the same treatment so the project stays consistent. The main window, the search window and window 2 have the same window-switch casts, `(String[])` casts on `分割文本`, boxed equality checks, `(boolean)` casts on `选中()`, and a `(byte)15 * (short)1000` clock period. I will check the remaining windows for the same patterns.

Testing should pin down behaviour, not style. The project must compile with every cast removed. A connection-status event of 1 must still store "connect" and set the status bar colour, and any other value must still store an empty string and schedule the reconnect. The back key, gesture 5 and 按钮4 must each still store the BLE instance and switch to 工作窗口. Key 4 must also still be consumed, with inoutConsume set when keyCode is 4.